When the server is in maintenance at app start, the splash screen does not reliably tell the user so. A later session-failure broadcast overwrites its maintenance report with a generic error. Users should see the maintenance message on the splash, and tapping retry once the server is back should start the app.

In ApiSessionManager's makeSessionCall failure handler, if a maintenance error arrives while we are still on the splash, the code sends a SERVER_MAINTENANCE event through SnackBarBus so the splash can show its own report. It then falls through to NewSessionRequestBus.send(false, err), because that broadcast runs for every other error as well. The splash probably reacts to that failure by swapping in a different error. Returning right after the snackbar event in that catch branch keeps the maintenance report in place. The non-splash maintenance path still broadcasts as before. I'm keeping the fix narrow rather than changing how the splash handles the failure broadcast. I'll also update the comment above the broadcast so it explains why the splash case is skipped.

To pin this down, I'm adding a test to AppStartOfflineTest. It sets the backend to maintenance, launches the splash, and waits until the error container is visible. Because the overwrite could arrive later, it then sleeps briefly and lets the app go idle. After that it asserts that info_bubble_body shows the wording for "#general.error.maintenance.text". Finally it turns maintenance off, taps info_bubble_button_one, and expects MainActivity.